In the audio list adapter's bind code, the bound item sits in a one-letter variable `v` that says nothing about what it holds. I want it named for what it is, as in the other adapters, so the bind logic reads clearly. Behaviour should stay exactly the same.

In `AudioListAdapter.onBindViewHolder`, the holder is cast to `AudioListViewHolder`. The item at `position` is read through `items?.get(position)` into `v`. The code then copies `fileName`, `formatCreateTime` and `formatDuration` into three TextViews. It also sets an `ItemClickListener` with action 6 on the `first` RelativeLayout, passing `v`. The name `v` hides that this is an audio entry, so I'm renaming it to `audio` and updating its four uses. Everything else stays as it is, including the null-safe access, the casts, the log line and the action code.

The same clean-up goes through the sibling adapters at once. In BrowserListAdapter the names become `folder` and `browser`, in WallpaperAdapter `wallpaper`, and in VideoAdapter `video`. RecordListRefreshCallback also gets clearer parameter and local names. I chose a local rename over any wider rework because it cannot change behaviour. No new test is needed, and a compile plus the existing checks should confirm binding and click handling are unchanged.